The response model classes UpdateDataReturn, UserRegister, PersonalDetails, MyPageMessage and similar ones expose public setters for profile fields such as truename, sex, position, companyName, imagePath and isComplete. Client code can overwrite data the server returned. These models should be read-only for those fields, so what the app shows always matches the response.

UpdateDataReturn today has a getter and a matching public setter for imagePath, truename, sex, position, companyName and isComplete. These are values parsed from a server reply. The setters invite callers to edit them, which blurs where the data came from. Probably the fields are filled by the JSON parsing in or around ModelBase, by reflection on fields rather than through setters. That needs a look before I drop anything, because if the parser uses setters, removing them would silently leave the fields empty. I keep the getters exactly as they are.

The same pattern runs through UserRegister, PersonalDetails, MyPageMessage, CapitalMemberUserItem, BussinesListInfo and GetProjectData, so I make the same cut in each. Any caller that still calls one of these setters will stop compiling. I have to search for and fix every such caller. A test should parse a sample response into UpdateDataReturn and check that each getter still returns the parsed value.